The quote page activities still cast every result of findViewById to Button, TextView or FrameLayout, even though these casts are redundant. Lint flags them across dozens of nearly identical page classes. I'd like the casts gone so the pages read cleanly and the warnings stop, with no change in behaviour.

In onCreate, Page251 looks up previousBtn, nextBtn, incBody and share with explicit casts, such as (Button) findViewById(R.id.previous). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just noise that lint reports as redundant. Dropping them keeps the same static types and the same runtime behaviour. A ClassCastException still surfaces if a layout id ever points at the wrong widget type, because the generic call still checks the type at the assignment. I could instead migrate to view binding, but that would touch every layout and class for a purely cosmetic goal.

The same pattern repeats in the sibling Page classes, including the FrameLayout adView lookup in some of them, so I'll apply the identical edit everywhere. No test is needed beyond confirming that the project compiles and each page still shows its quote and buttons.